The per-sprite value that SpriteTable reads from the first hit-data cell and passes to drawSprite is exposed as a "priority". It is really the current animation frame id, and ActorLogic and the tests compare it against frame numbers. The misleading name makes that logic hard to read. It should be named for what it holds, with no change in behaviour.

In SpriteTable, loadHitData copies cellInfo[0] into a byte array called priority. draw then hands that value to SpriteFrames.drawSprite in the frame slot, so it selects which frame gets drawn. It is not a drawing order. ActorLogic uses getPriority(0) on the hero to check for frames 33 and 38. It releases a held target when the hero is on frame 33 and advances chainState from 1 to 2 on frame 38. Read as "priority", those checks make no sense.

I'll rename the field, its allocation, the nulling in the cleanup path and the accessor to frameId and getFrameId. I'll update every caller: the three checks in ActorLogic and the assertions in LevelDataTest and SaveAndPauseTest. This is a pure rename, so the stored values and comparisons stay the same. The existing tests, such as the carrying stand showing 36 and then 38 and the walker's "011001" sequence, should pass unchanged. That confirms behaviour didn't shift. Any other getPriority callers elsewhere still need checking so nothing is left uncompiled.